The event queue consumer sometimes loses track of a block request that is still in flight. If consume_1_block is called while the device is offline, or with an invalid element count, it clears the shared running flag even though an earlier request may still be outstanding. A second request can then start while the first is pending. Also, if the queue is torn down while a request is in flight, the success or failure completion later touches a null queue and crashes. Early rejections should leave in-flight state alone, and late completions should be ignored after teardown.

Right now consume_1_block rejects two kinds of call early: an element count below 1, and a check where newtonUtils.hasInternetConnection() is false. Both branches call is_retry_running.set(false) before reporting onBlockConsumed(false). That flag is shared, not owned by the rejected call. If a real request is already out and waiting on its response, a rejected call clears the flag for it. Whatever looks at is_retry_running then thinks nothing is pending and may dispatch another block, which overlaps with the first.

My fix is to stop touching the flag in those early-return paths. The rejected call still reports failure through the callback. The offline branch still increments _no_network_attempts and re-arms the timer while the count is under _no_network_max_attempts. Clearing the flag should stay with the code that actually finishes a request. I'd rather not track which caller set the flag, because the early returns never set it, so leaving it alone is simply correct. Other places that set or clear is_retry_running probably need a look to confirm the completion paths always reset it.

The second issue is a late completion. consume_1_block_on_success calls getQueue().stopObserver(), and the failure path calls getQueue().hasObserverActive(). After teardown getQueue() can return null, so both calls can crash. I'll return early inside the synchronized block when the queue is null. Tests should check three things: an offline or invalid call leaves is_retry_running true when it was true before, the callback still gets false, and success or failure after the queue is nulled returns without an exception.